The Android utilities controller is hard to read because several names no longer say what they hold. The public field that stores a call's arguments while a runtime permission request is pending is named after the APK downloader, yet the QR scanner flow uses it too, and so does the plugin's permission-result handler. Other names are placeholders or misleading: a typo'd callback parameter, a "temp2" string, and a response helper whose "error" argument is also sent on success. I want clear, accurate names throughout, with no change in behaviour, so the permission and response code can be safely maintained.

The controller keeps one public field, mApkDownloaderArgs, holding the CordovaArgs of a call that has to wait for a permission grant. apkDownloader sets it when WRITE_EXTERNAL_STORAGE is missing. scanner sets it too, when either CAMERA or WRITE_EXTERNAL_STORAGE is missing. The plugin's permission-result switch then reads the same field for REQUEST_SD_PERMISSION_CODE to replay apkDownloader, and for REQUEST_CAMERA_SD_PERMISSION_CODE to replay scanner. The name suggests the field belongs only to the downloader, which is wrong for the scanner path. I'm renaming it mPendingPermissionArgs because that describes what it holds for both callers.

I considered splitting it into one field per request code, since the code seems to invite that. But that changes how state is stored and replayed. This is meant to be a naming cleanup, so I keep a single field and change only its name. Because the field is public, every reference has to move together. That includes the two cases in the plugin class, and I still need to search the project for any other reader or writer of the old name. The assignment to null in apkDownloader's granted branch keeps the same meaning under the new name.

The same pass fixes names that mislead or say nothing. In the request that edits the open user, the result of getParam is called param1; signedParams says what it is. In getParam, paramsStrTemp2 holds the concatenation that leaves out package_name and signature and feeds sign_special, so specialParamsStr matches that. Two HttpCallback overrides spell their failure parameter mag, which I'm correcting to msg. The lambda in popWindow takes s1, which I'm renaming to result. I checked that result does not clash with a local in popWindow: its locals are args, callbackContext and titleArray, and Java would refuse a lambda parameter that shadows one of them.

The most misleading signature is sendToJsResponse(boolean result, String errorResult, ...). The boolean decides whether "status" is "success" or "failed". The string is always written under "value", so calling it errorResult is wrong whenever the call succeeds. I'm renaming them isSuccess and value and updating the @param lines in the Javadoc to match. The method is private, and parameter names don't affect call sites, so no caller needs to change. The JSON keys and the literal status strings stay exactly as they are.

None of these renames should change behaviour. The signing logic still uses the same strings, conditions and MD5/encrypt calls. The HTTP URL and parameters are unchanged apart from the local variable's name. The permission request codes and the permission lists are untouched. The main risk is a missed reference to the public field, and the compiler would catch that inside the project. Reflection or string-based access would not be caught, so that is worth a quick search as well.

Tests should pin behaviour, not names. Denying and then granting storage permission should still rerun apkDownloader with the original arguments. Denying and then granting camera and storage should still rerun scanner with its original arguments. sendToJsResponse should still produce an object whose "value" is the passed string and whose "status" is "success" or "failed" according to the flag. The values that getParam puts into "sign" and the special signature should be identical for the same inputs before and after the rename.